The startup code in SimpleClassLoader is harder to read than it needs to be. The overwrite prompts are checked against bare numbers like 0, 1 and 2, and a comment has to explain what each number means. The method that locates the jar has variables with meaningless names, and it also has an unneeded intermediate connection variable and import. copyResource starts with a statement that computes a substring and then throws the result away. I want this cleaned up so the intent is obvious to the next reader. Behaviour must not change: same prompts, same exits, same extracted files.

Each time a target file already exists, the loader calls overWrite(f) and branches on the integer it returns. It does this for classes.dat, for the main class file, and for each bundled jar entry. The checks compare against 0, 1 and 2. The first block carries a comment explaining that JOptionPane returns 0 for Yes, 1 for No and 2 for Cancel, so the reader has to keep that mapping in mind. JOptionPane already defines YES_OPTION, NO_OPTION and CANCEL_OPTION for exactly these values. Using them makes each branch read as what it means and lets me cut the comment down to the part that still says something: the file is required, so No exits as well as Cancel. I'm assuming overWrite returns the result of a JOptionPane confirm dialog. That's probably so, given the old comment, but I should check overWrite to be sure the values line up with the constants. If they do, behaviour is unchanged.

In getZipFile the names url2, urlr and url3 say nothing. The method takes the system resource URL for this class and cuts its string form at the last "!/". It then builds the jar root URL from that prefix and opens a JarURLConnection to get the JarFile. I'll rename the three to classUrl, classUrlText and jarRootUrl. I'll also fold the plain URLConnection variable into a direct cast of jarRootUrl.openConnection(). That removes the only use of java.net.URLConnection, so the import goes too. The cast and the exception handling stay the same. If the class isn't loaded from a jar, lastIndexOf returns -1 and substring throws, exactly as it does now. I'm not trying to fix that here, since this is a readability pass.

copyResource begins with a call to name.substring on a prefix of name up to the first dot, and nothing is done with the result. String methods have no side effects, so deleting the statement changes nothing, with one caveat. If name had no dot, indexOf would return -1 and the inner substring would throw StringIndexOutOfBoundsException, which the method's catch may be handling. I should look at the callers. The mainClass + ".class" call clearly has a dot. The jar entry names probably do as well, but I want to confirm that before claiming the removal is purely cosmetic.

No new tests are really needed. If I add any, they should confirm that Yes on an existing file re-extracts it, No on classes.dat exits with the message, and Cancel always exits. They should also confirm that getZipFile still returns the jar when running from a packaged build.